The map's clustering layer is built on an in-house abstraction (the clusterer, item renderer, map controller and marker-icon types) and not on the Google Maps SDK and its maps utility library. Callers must wrap a GoogleMap before using the cluster controller, and the marker renderer, cluster items and info-window adapter all depend on that layer. I want the clustered map to work directly with the Google Maps types, with the cluster controller taking a GoogleMap. Behaviour must stay the same: dominant-colour cluster icons, tinted custom icons, no clustering at maximum zoom, and zoom-to-fit when a cluster is tapped.

Today MarkerRenderer extends ItemRenderer and listens for zoom through MapController.ZoomListener. Its constructor reads the map's maximum zoom once with getMaxZoom and registers itself with setZoomListener. updateZoom stores the camera's zoom in currentZoom. shouldRenderAsCluster then groups only when currentZoom is below maxZoom and the cluster holds more than one item. Icons are MarkerIcon values made through MarkerIcons: from a resource, from a tinted bitmap, or from a hue for plain items.

The problem is that every piece of the clustered map speaks the in-house vocabulary. Moving the controller alone is not enough. The renderer, SignalClusterItem and ClusterInfoWindowAdapter all have to follow, or nothing compiles. Each concept has a direct counterpart. ItemRenderer becomes DefaultClusterRenderer, ItemClusterer becomes ClusterManager, ItemCluster becomes Cluster, MapItem becomes ClusterItem, and MarkerStyle becomes MarkerOptions. MarkerIcons maps onto BitmapDescriptorFactory, with fromHue becoming defaultMarker. The zoom callback becomes GoogleMap.OnCameraIdleListener, and getMaxZoom becomes getMaxZoomLevel. I'm doing a one-to-one rename, not a redesign, because the override points line up almost exactly: getClusterIcon becomes getDescriptorForCluster, onBeforeItemRendered becomes onBeforeClusterItemRendered, getClusterColor becomes getColor, and the remaining overrides keep their names and only change parameter types. A thin shim that keeps the old names would only preserve the layer I'm trying to stop depending on.

The awkward part is colour. The base renderer asks for a colour with only the cluster size, so getClusterColor currently uses lastCluster, which getClusterIcon records. In the new base class the hook is getColor(int), and I'm declaring it public. lastCluster must still be assigned at the very top of getDescriptorForCluster, before the super call. The base implementation probably calls getColor from inside that call, so the recorded cluster has to be the current one by then. The existing caveats stay as they are: getColor returns 0 before the first cluster is seen, and ties in getDominantColor depend on HashMap order.

There is a listener-ordering question I need to check. GoogleMap holds a single camera-idle listener. The old code called addListener, which suggests several listeners were allowed. The renderer's constructor now sets itself as the idle listener, and ClusterMapController then calls setOnCameraIdleListener with the ClusterManager, which replaces it. That only works if ClusterManager forwards onCameraIdle to a renderer that implements the listener interface. I believe the utility library does this, but I should confirm it. Otherwise currentZoom would stay at 0 and shouldRenderAsCluster would keep clustering even at maximum zoom. maxZoom is still read only once, so later changes to the map's maximum zoom are still missed.

Alongside the renderer, a few other things change. ClusterMapController takes a GoogleMap and uses CameraUpdateFactory.newLatLngBounds, and it registers the info adapter with setInfoWindowAdapter. SignalClusterItem implements ClusterItem, and that interface requires getZIndex, so I return null and the default ordering applies. ClusterInfoWindowAdapter implements GoogleMap.InfoWindowAdapter over Marker. Other call sites that build the controller probably need a look too.

A Robolectric test should build the controller on a real SupportMapFragment map and add two signal items and one call-success item close together. It should wait until exactly one marker exists and check that this cluster marker has a null title. Then it should tap the marker and check that the camera fits the items' bounds. It would also be good to verify that the cluster icon carries the dominant item colour. At maximum zoom, the test should check that every item renders as its own marker.